In the video player widget, a few local variables and parameters have names that say nothing or mislead. In the full-screen sizing code, `w_h` and `h_w` hold the fitted width and height. In the no-Wi-Fi tip code, `v` and `vv` are used next to a lambda parameter `v1`. Because of this, the sizing math and the tip-dismiss path are hard to read and easy to misuse. Rename these to clear, descriptive names. Behaviour must not change.

In the full-screen sizing block, `realWidth` is the screen width times `videoAspectRatio`, and `realHeight` is the screen width. The code clamps the width to `ScreenUtil.screenHeight`. When the width is clamped, it scales the height by the same ratio. The results are stored in `w_h` and `h_w`, which read like "width-over-height" and "height-over-width". At a glance that suggests ratios, or even swapped axes, when they are really the fitted width and fitted height. I'm renaming them `fitWidth` and `fitHeight`. This leaves the conditional, the float arithmetic and the assignments to `layoutParams.height` and `layoutParams.width` exactly as they are. I'm deliberately not tidying the redundant `1f * ... * 1f` expression, so that this stays a pure rename.

In the no-Wi-Fi tip, the inflated `PlayerLayoutBinding` is called `v`, the touch listener's view is `v1`, and the click lambda's view is `vv`. Calling a binding `v` is confusing in Android code, where `v` normally means a View. `onNoWifiContinue(PlayerLayoutBinding v, View vv)` carries the same problem into its signature. I'll rename the binding to `tipBinding` and the click view to `view`, both at the call site and in the method's parameters. The touch listener's `v1` can stay because nothing reads it. One thing to check: Java lambda parameters can't shadow locals. Naming the click parameter `view` is fine because there's no local called `view` in that scope. `tipBinding` is effectively final, so the lambda can capture it.

`onNoWifiContinue` is private, so no outside callers need updating. Nothing observable changes, so no new test is needed. A quick build will confirm the renames compile. A manual check of full-screen sizing and of dismissing the no-Wi-Fi tip covers regressions.